The gallery manager screen can crash when a camera or storage permission request finishes with no results, for example when the user dismisses or interrupts the dialog. In that case the screen should show the existing "not authorized" message instead of crashing.

In onRequestPermissionsResult, both the CAMERA_PERMISSION branch and the READ_STORAGE_PERMISSION branch read grantResults[0] without checking whether the array holds anything. Android can deliver an empty grantResults when the permission interaction is cancelled or interrupted. When that happens, indexing the first element throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 0 before comparing against PackageManager.PERMISSION_GRANTED. That way an empty result falls through to the existing else branch, which shows the Toast telling the user to enable the permission.

I could also check the permissions array or re-request the permission. An empty result really means "not granted", though, so sending it to the denial message is the least surprising behaviour. The same guard belongs in both branches. A test should deliver an empty grantResults for each request code and check that there is no crash and the denial Toast appears. It should also confirm that a granted result still calls takePhoto or toGalleryActivity.